In the home meeting list, a meeting's state label can show the wrong colour. When a row gets a red state from the core, and the next list the core sends has no colour for that meeting, the label stays red because the recycled row keeps its old colour. It should go back to the layout's normal colour. Also, a tap that arrives while the list is relaying out currently acts on the first meeting, which can join or change the wrong one. Such taps should be ignored instead. A refresh that returns an empty list should not try to scroll.

The view holder sets the state label's colour only when `state_text_color` is a non-empty string that parses. An empty string or a parse failure leaves the colour alone, and the comment says so: a recycled row keeps its previous colour. So a label that turned red on one bind stays red on the next bind, when the core sends no colour. The fix is to keep the label's original `textColors` once, when the holder is built, and restore them on every bind. After that the optional parsed colour is applied on top. I keep the full ColorStateList, not the `currentTextColor` int, so the layout's state-dependent colours are not flattened. Capturing it in the holder's constructor works because at that point the view has only the inflated layout's colour.

The click path has a related flaw. `getClickPos` logs a warning when `adapterPosition` falls outside the data, for example -1 during relayout, and then returns 0. The action then lands on row 0, which could join or delete the wrong meeting. I'll return -1 and have `onClick` return early when the position is negative. The menu path through `getMenuItemClickParam` probably calls `getClickPos` too, and I still need to check whether it needs the same guard or only runs after `onClick` has checked.

In the refresh scroll, `min(oldSize + 2, newList.size - 1)` gives -1 when the new list is empty. Scrolling to -1 makes no sense, so I'll add a `newList.isNotEmpty()` condition. The documented results stay the same: with 5 old and 10 new items it still goes to 7, and with 4 new items it still goes to 3.

For a test, I'll push the same meeting three times through the core's state: first with no colour, then with `#FFFF0000`, then with no colour again. After each push I'll lay out the RecyclerView and read `currentTextColor` of `tvState` at position 0. The second read must be red, and the third must equal the first. That checks both that the colour is applied and that it returns to the default when a row is reused.